During offline sync, each queued history row is supposed to take exactly one path. A new CpiEnquiry (status 0) is posted, an edited CpiResult (status 1) is updated, and any other row stays queued while the cursor moves on. Today the "skip" rule restates both send conditions in negated form, so the three paths can drift apart. Each row should be handled once per pass, and the skip case should follow automatically from the others.

The current code checks three separate `if` statements one after another. The first handles CpiEnquiry with sync status 0 and the second handles CpiResult with status 1. Each starts a network call whose callback advances `positionPost` and calls `doSyncPost()`. The third repeats both conditions, negated, to catch every other row, such as a CpiResult with status 0 added to a finished enquiry. It bumps the cursor and recurses. The conditions are mutually exclusive only because that negation is kept in sync by hand. If a send case is added or changed without updating the negation, a row can both start a call and advance the cursor. The cursor would then move twice and a row would be skipped. It also needs a look whether `historySyn` is a field that a synchronously completing callback could reassign before the later checks run. If it is, those checks would test a different row.

I am turning the checks into one if / else-if / else chain so the fallback is simply "everything else" and there is no duplicated condition. The branch bodies and callbacks stay as they are. A test should check three things. A CpiEnquiry status 0 row triggers exactly one post. A CpiResult status 1 row triggers exactly one update. A CpiResult status 0 row triggers no call, and `positionPost` advances by exactly one for each row.